The view setup in the dialog content managers and progress helpers is full of explicit casts on every findViewById call, such as (TextView), (NumberPicker) and (RelativeLayout). The compiler can already infer these types from the assignment target, so the casts are just noise. They make initView and the dialog builders harder to read, and lint flags them as redundant. We want these lookups cleaned up across the number-picker manager and the related dialog and progress classes. Behaviour must stay exactly the same, and the view wiring should become easier to scan and maintain.

In ContentNumberPickerManager.initView, each field is filled by calling mContentView.findViewById with an id such as R.id.p0, R.id.q0 or R.id.z0, and each result is cast by hand to the field's declared type. The one exception is singleContainer, which already has no cast. Because findViewById is generic over the View subtype, the cast adds nothing. The return type is inferred from the field being assigned, so each line can become a plain assignment. The same pattern shows up in ContentMultiTextManager, ProgressView and ProgressUtils, so I'll fix them all in one pass and keep the code consistent.

I could have kept the casts, or switched to the explicit type-witness form. Neither helps. Inference gives the same checked type at the assignment, so if a layout id ever resolves to a view of the wrong class, it still fails with a ClassCastException at that same line. Behaviour is unchanged. The only requirement is that the generic findViewById signature is in effect, and the build's compile SDK probably provides it. I'll check that once, since without it these assignments won't compile. Local variables declared with an explicit type, such as titleTV and statusImg in ProgressUtils, infer the same way the fields do.

Nothing else needs to change. The ids, the field types and the calls that follow, such as setTypeface on hourText, separatorFirst and minuteText, stay exactly as they are. No new test is required beyond a clean compile. An existing instrumentation or UI test that inflates the number picker and progress dialogs would confirm that every view still resolves to the right class and that nothing comes back null or mistyped.